G6Activity's class doc says onCreate runs a G6Runnable, and the comment above setContentView calls it "the runnable". The code actually calls idleLoop on a new RecordClockFormatter. Readers are misled about what runs before doStartup. The comments should name the class and call it a helper.

Right now G6Activity.onCreate calls super.onCreate, sets the r17 G6 layout, calls new RecordClockFormatter().idleLoop(), and then presumably doStartup. The class doc still says a G6Runnable is run. The inline comment says the content view is set before "the runnable and doStartup" run. Neither matches what is called. The object is a RecordClockFormatter, and its idleLoop is called directly. Its type isn't referenced as a Runnable, so "runnable" is probably the wrong word too.

The fix is comments only. I'll name RecordClockFormatter in the class doc and say "helper" in the inline comment. I'm leaving the "on the calling thread" wording as it is, because idleLoop is invoked directly. The guarantee that the layout exists before the helper touches it still holds, since setContentView comes first. Several sibling activities need the same correction for their own helpers. Behaviour doesn't change, so there's nothing new for a test to pin down.